The User model's derived name and avatar values are changing from properties to functions, so screens that read `fullImageUrl` and `fullName` on a user no longer compile. The discrepancy detail screen needs to keep showing the declarer's photo and name exactly as it does now.

Right now `updateDeclarerView` takes a nullable `User`. It passes `user?.fullImageUrl` to `App.photoManager.loadImage`, with the applicant image size and the profile placeholder. It then sets the declarer name from `user?.fullName.checkFieldForNull()`. Once those become `getFullImageUrl()` and `getFullName()`, the property reads break. The other callers are moving the same way: the create/edit discrepancy screen, the employee, blog, hazard and vacation reschedule screens, and the post detail presenter, which also moves to `getShortName()`. So I swap each read for the matching call here and keep everything else as it is.

Behaviour should not change. A null user still gives a null URL, so the placeholder shows. Passing a null name through `checkFieldForNull()` keeps the current fallback text. The `positionName` read stays a property. A useful test binds a null user and a filled-in user and checks the name text and the image URL handed to the loader. Other callers may still need a look.